The settings query that tells callers whether searching is currently allowed has a name that says the opposite of what it returns. Every caller treats a true result as "settings are busy, do nothing". The name should match that meaning so new code does not invert the check. Behaviour should stay the same.

Today `BaseTopicSource.isSearchable()` is abstract. Every caller uses a true result as a stop signal:
- `onFilterChanged` in `OrganizeFragment`, `TmgsTopicListFragment` and `TmgsSearchFragment` restores the previous filter and starts no query.
- `runSearch` returns early.
- The phrase switch flips back.
- `TopicFoldersFragment`'s remove button is ignored.
- `TopicViewHolder2` toggles a topic only when the result is false.

So "searchable" really means "blocked", and anyone reading a call site is misled. The implementing class's comment says searching is "allowed" when the current activity is missing or not a `MainActivity`. That probably also reads backwards against how callers use true, but the body needs checking before I settle the wording.

Flipping the return value and negating every caller would touch logic at many sites and risk a missed negation. Renaming to `isSearchBlocked` keeps every condition exactly as it is. The abstract declaration, the override, every call site and the comments naming the method all have to move together.

`OrganizeFragment` makes a bare call whose result is discarded before `loadNextPage`. The similar site in `TmgsSearchFragment` has a comment saying the check has no effect. I keep both as they are, since this is a pure rename, but they still need a look. A test should show that each caller still skips its action when the method returns true.